Script file names such as "ddl-dsc.sql" and "ddl-plan.sql", along with other names and settings, are typed out as string literals in many classes. Renaming a script or key means hunting down every copy, and one missed copy breaks imports quietly. Each such name should be defined in a single place.

Right now importDDLScripts and getStandardImports in DB2Connector each pass the literal "ddl-dsc.sql" and "ddl-plan.sql" to DB2ImportDDL.addScript. The same pair turns up again in DB2ImportDDL.generateHashCodes, in CheckProcedure.checkExistenceDatabaseObjects, and in ParameterSwitch.writeOutOption, where the files are copied out. DB2DatabaseDump uses "ddl-dsc.sql" together with "ddl-infohist.sql". Because the names are repeated this much, a typo or a rename in one spot leaves the other spots out of sync. StandardVariables already holds shared settings such as getSchema, so I plan to add public constants there and reference them from every call site rather than setting up a separate constants class. While I'm in there I'll do the same for the other repeated literals: "dump.zip", "DYNAMIC_RESCHEDULE", "SnapshotInterval", the collect-time keys, the schema version "1.2.2", the "InfoRM" log prefix, "info-rm.ini", and the 28-day analyze window.

The constant values have to match the current literals exactly, character for character, including case in property keys like "SnapshotInterval". Otherwise existing ini files and the bundled resources will stop resolving. MAXIMAL_ANALYZE_DAYS needs to be usable both in integer arithmetic (maxId minus it) and in double arithmetic (lastTimestamp minus it), so an int constant works for both. A test should pin each constant to its old literal and check that getStandardImports still loads the same two scripts.